The X-App-Version header sent with every request is a hardcoded "1.2.1". Whenever the app's version changes, the header goes stale unless someone remembers to edit it. The server then misidentifies clients. The header should always report the version the app was actually built as.

Right now getHeaders in DeviceDetail builds a list of header pairs. The model, network operator and serial come from live lookups, but X-App-Version is a literal "1.2.1". The real version name lives in the build configuration. Nothing ties the literal to it, so a release bump is easy to ship with a wrong header. I could read the version at runtime through PackageManager using mContext. That needs a lookup and handling for a name-not-found exception. The generated BuildConfig.VERSION_NAME for the za.co.jalnorix package is a compile-time constant and needs neither, so I import that.

It is worth checking which module's BuildConfig the import resolves to. If DeviceDetail sits in a library module, the library's VERSION_NAME is probably not the app's. The other headers and their order stay as they are. A test should check that the X-App-Version pair equals BuildConfig.VERSION_NAME rather than any fixed string.